The my-addresses screen no longer lines up with the shared support code or with the activity that hosts it. The helper classes it uses (the address adapter, diff callback, repository, app component, view-model and factory, config observer, root touch listener) are now found in the analytics support package rather than the old common support package. The host contract the fragment declares also lists callbacks the host no longer needs. The screen should build against the current packages and talk to its host through a smaller contract. Tapping "add address" should still open a blank form, and tapping a saved address should still report the choice.

Right now the fragment pulls several collaborators from app.core.common.shared.base.support: AddressAdapter, AddressDiffCallback, AddressesRepository, AppComponent, ConfigChangeObserver, MyAddressesViewModel, MyAddressesViewModelFactory and RootTouchListener. The rest of its app.core imports already come from app.core.data.util.tracking.analytics. Those classes now sit in the analytics package, so the stale imports break the build. The sibling saved-address fragment is moving its imports the same way. The fix is to point each stale import at the analytics package. No behaviour changes there.

The larger piece is the AddressesHost interface. It declares onCartChanged, onNextRequested, openAddressForm(boolean, boolean), onAddAddressRequested and selectAddress(Address). The host side is probably settling on a location-screen call with two flags, isForCheckout and isForCart, plus an address-selected callback that also says where the selection came from. I will shrink the interface to what the fragment actually calls. That leaves onLocationResult, showMessage, onBackClicked, openLocationScreen(isForCheckout, isForCart) and onAddressSelected(Address, int from). I could keep the old names and add adapters, but that keeps unused methods that every implementer must stub, which is the clutter I am removing.

Call sites follow from that. The btn_add_addresses case now calls openLocationScreen(false, false), keeping the same two false flags, so the blank form opens just as before. onAddressClicked now calls onAddressSelected(address, 1). I am fairly confident 1 is the right source code for this screen, but I still need to check what the host does with that value. I also need to check every AddressesHost implementer, probably the home activity, so it implements the new signatures and drops the removed methods. I should search the codebase for any remaining callers of onCartChanged, onNextRequested or onAddAddressRequested through this interface.

A test should confirm two things with a mocked host. First, tapping the add button calls openLocationScreen with both flags false. Second, clicking an address forwards that same Address with from equal to 1. A compile check also confirms no old-package imports are left.